The waiter app's API base host is hardcoded, and when device discovery has no IP yet, getLocalIp falls back to a fixed loopback address. Both should come from the shared, configurable host setting. That way the app can point at a different environment without source edits.

Right now WaiterApiProvider pins XM_WAITER_HOST to a literal URL string. getLocalIp returns the hardcoded loopback "127.0.0.1" whenever DeviceDiscoverManager's deviceInfo.deviceIp is empty. Both values bake one environment into the source. The same pattern runs through the codebase: Shark and NVNetwork hosts, socket config, update URLs, and the POS base URL. All of those are moving to the common HostSetting, so this class should follow. I'll wrap the URL in HostSetting.url(...), keeping the current literal as the default. For the fallback I'll call HostSetting.host(). A local constant or per-module override would just spread the configuration further.

XM_WAITER_HOST is a static final, so it is resolved when the class initialises. HostSetting therefore has to be ready before WaiterApiProvider loads; that ordering still needs a check. The empty-IP branch keeps its condition and only changes what it returns. I'll update the comment to match. A test should pin two things: a non-empty discovered IP is still returned unchanged, and an empty one yields HostSetting.host(), not the old loopback literal.